Request classes call ServerApiManager.sendRequest with bare numbers for the content type and HTTP method (1, 0, 1, 3). Readers cannot tell what 1 or 3 means without looking elsewhere, and a wrong number is easy to miss. The calls should name the content type and method they mean, with no change in what gets sent.

The trainer sign-in request builds its check-in URL from the center id and course id. It then calls sendRequest with 1 and 1 in the two slots that pick the body format and the HTTP verb. Other request classes do the same thing: 1, 0 for JSON GET, 1, 1 for JSON POST, and 1, 3 for a DELETE. The meaning lives only in whatever sendRequest does with those ints, so each call site is hard to read and a typo would not stand out.

I'm replacing the literals with the named constants on KJHttp (JSON, POST, GET, DELETE) and importing KJHttp in each file. I assume those constants hold the same values the literals did, and I should check that before trusting the swap. I'm not introducing a new enum, because that would change sendRequest's signature and every caller along with it. The sign-in call should still send a JSON POST with the same URL and the same false/false flags. A test would pin down that the verb and content type are unchanged.